The results card on the dashboard builds its list of talents from its own local name table instead of the app's shared talent definitions. As a result it can drift out of sync with the rest of the app, and it shows plain labels without each talent's emoji. It should list every talent the app defines, labelled the same way the app labels them elsewhere.

Today the ResultsCard branch loops over intelligenceNames, a key-to-label table, and for each entry reads records["talent:$key"]?.first to show the best score, or a dash when there is none. Because that table is separate from TalentCatalog, any talent that is added or renamed in the catalog has to be mirrored by hand here, or the card silently drops it or mislabels it. I'd rather iterate TalentCatalog.all directly, use talent.id to form the record key, and render the label as the emoji followed by the name. That way the catalog stays the only source of truth, and the lookup key keeps the same "talent:" prefix that progress is probably saved under.

The one assumption I still need to confirm is that each talent.id equals the old key, so that existing records still resolve. A test should check that each catalog talent appears once, that its stored best shows in Persian digits, and that a talent with no record shows the dash. Once nothing else uses intelligenceNames, it can probably be removed.